The user info screen's title bar background comes from the theme's nav color. When that value is missing, the color-to-drawable conversion receives a null boxed Integer and the screen can crash while binding. The title bar should still bind cleanly and never throw.

In UserInfoActivityBindingImpl, the binding pass sets the title bar background by calling Converters.convertColorToDrawable directly on themeValuesNav1. The other theme values are handed to setters like setTextColor and setBackgroundColor. themeValuesNav1 is probably a boxed Integer read from the theme values object. The converter takes a primitive int, so Java auto-unboxes the value, and a null there throws a NullPointerException during executeBindings. The generated binding code normally wraps such values in ViewDataBinding.safeUnbox, which turns null into 0. This call is missing that wrapper.

I will wrap themeValuesNav1 in ViewDataBinding.safeUnbox at this one call and leave the neighbouring setters alone. A null nav color then becomes 0, which gives a transparent background instead of a crash. I prefer this to a null check around the call, because that would skip the setBackground call entirely. The other values such as themeValuesL2 and themeValuesT1 go into setters the same way, so they probably need the same check. A test should bind the layout with a null nav color and confirm that binding completes and the title bar gets a transparent drawable.